Touches on a message whose text is selectable get processed twice, once while the container decides whether to intercept and again when it handles the touch, so selection and tap behaviour on the text can misbehave. Each touch on selectable message text should be handled exactly once.

Today onInterceptTouchEvent calls handleTextViewTouch(ev), and its doc comment says onTouchEvent calls it too. Intercepting is meant to be a decision, but here it already acts on the event. When the text is selectable, handleTextViewTouch probably uses the event and returns true. The container then claims the gesture, and the same event reaches handleTextViewTouch a second time through onTouchEvent. Feeding one down event twice into the text view's selection handling is a likely cause of broken long-press and selection.

I am making the intercept side-effect free. It checks the same condition handleTextViewTouch guards on, that textView is non-null and isTextSelectable(), and otherwise falls back to super.onInterceptTouchEvent. onTouchEvent stays the only place that handles the event, and I am updating the doc comment to say so. I am not dropping the onTouchEvent call, because then nothing would handle the event after interception. When there is no text view or the text is not selectable, behaviour stays the same: the container defers to the frame's default handling. I still need to check whether claiming every gesture whenever the text is selectable keeps other children of the frame from getting touches they relied on. A test should check that a single ACTION_DOWN on selectable text reaches the text view once, and that non-selectable text still defers to the default handling.